When the update package is smaller than 1 MiB, the update-check callbacks throw instead of reporting that an update is available, so small APK updates never reach the user or the Unity side. Sizes under 1 MiB should count as 0 MB for the mobile-data threshold and for onNeedUpate, and the update should then proceed normally.

Each of the three callback paths turns nFileSize into a string with getPrintSize, finds the "." with indexOf, keeps what comes before it, and parses that as a long into nFinalSize. nFinalSize is compared against sm_nMobileDownloadThreshold, which is in MB, and is passed to onNeedUpate. The comment says this is meant to keep the integer part, as in 20.48 becoming 20. For sizes under 1 MiB, getPrintSize probably returns a form with no decimal point. indexOf then returns -1, and substring(0, -1) throws. A small test APK of 200,000 bytes would hit this on every check.

The simplest fix that fits the existing code is to set strPrintSize to "0" when nindex is negative and otherwise keep the substring. I prefer that to rewriting the MB calculation from nFileSize directly, because it leaves the threshold comparison and the onNeedUpate argument unchanged for large files. The same parsing is copied into all three paths, so each needs the guard. I'll also reword the first comment so it says the value is whole MB.

A test should drive a full check with a sub-megabyte APK. It should confirm that the check reports an update instead of failing, and that the download and install still go through.